The vendor, port, destination and ship models now expose their WMPH code fields in the capitalised WMPH form, so the cruise finder screens no longer build. The ship-name screen reads the old lower-case vendor and port code names and also uses them when it creates its empty default vendor. Every screen should read the codes through the current model names. Searches must send the same vendor, port, destination and ship codes they send today, and the same empty-string fallbacks when nothing is selected.

The ship-name fragment keeps a default `Vendor` built with a named `wmphVendorCode = ""` argument. It falls back to that same default when the "cruise_line_data" parcelable is missing. It then fills `CruiseFinderParams` from `cruiseLine.wmphVendorCode` and `portData?.wmphPortCode ?: ""` in two places: the search started from inside its click handling and the one started directly. With the model properties renamed to `WMPHVendorCode` and `WMPHPortCode`, these references and the named constructor argument no longer resolve. The fix here is the property reads and the named argument.

Only the model side changes. `CruiseFinderParams` keeps its own `wmphVendorCode` parameter name, so the call sites keep that label and only the values they pass change. I also keep the existing null handling. Port data is optional, so the `?: ""` after the port code stays. The destination and ship codes are probably nullable, since other screens wrap them in `?: ""`, while vendor and port codes are read without a fallback inside `toCommaSeparatedIds`. Those fallbacks should carry over unchanged.

The same rename reaches other screens: the cruises-found filter, the months picker, the calendar, find-your-cruise and the destination picker. The destination adapter's `setData` now appears to take a list of non-null `Destination`, so that cast has to follow. Other users of these models probably need a look too.

A test should pin down three things. A vendor and port passed in the arguments bundle should produce `CruiseFinderParams` carrying exactly those codes. A missing vendor should give an empty vendor code. A null port should give an empty `portCode`.